The account-selection test does not check what a customer actually sees. It fetches accounts from the repository behind the app's back, builds the launch intent by hand, opens the selection screen on its own and then inspects the raw result intent. That proves the screen returns an extra. It does not prove that picking an account changes the transfer the customer is filling in. The test should follow the real path: from the logged-in home screen into a Kosovo-branch transfer, open the account choice, pick a different account, and confirm the form now sends from it.

Right now AccountSelectionTest starts its own BankServer and launches SplashActivity. It then takes the RepositoryContract out of Koin and calls logUserIn with a hand-built LoginRequest. It reads the branch-transfer accounts straight from the ApiSuccess body, wraps them in AccountSelectionArgs under "ACCOUNT_SELECTION_ARGS_KEY", and launches AccountSelectionActivity directly. After tapping the second account number, it asserts that the activity is finishing, that the result code is RESULT_OK, and that the serialized SendMoneyAccount has the expected iban. Every step leans on internals: the extra key, the args type, the repository call, and the Robolectric shadow.

The problem is that this only pins the contract between two activities. The caller's half is not exercised at all. KosovoBranchesTest used to fake that half by feeding an ActivityResult into KosovoBranchesCallbacks, and it no longer does that. So if nobody drives the real handback, a break in how the form consumes the picked account goes unnoticed. The journey comment, J27, says the choice is handed back to the transfer, and that is what I want asserted.

I'll move the test onto the same logged-in base that KosovoBranchesTest uses, LoggedInTest. That base probably owns the bank, the driver and the login, so the start and stop methods and the manual repository login can go. The alternative the current code suggests is to keep launching the activity with a crafted intent and add a second check on the form. That would still couple the test to the extra key and to the shape of AccountSelectionArgs, and it would still skip the wiring between the form and the selection screen. Going through the UI removes every internal import except the resource lookup.

The steps are: tap "Close" to dismiss whatever the logged-in start leaves up, tap "Send money", then the Kosovo-branches entry. I resolve that entry's label through s7_2.c(ResourceConstants.SendMoneyView_ToKosovarBranches) rather than hard-coding text. Then I tap the current account, "1001-1000001-1", to open the selection. I assert that the list shows "1001-1000001-2" and also "1002-1000001-3", so I know it holds more than the default. Then I tap "1001-1000001-2". Two edge cases need care. First, the driver's screen text could still include the old account if the form simply added the new one, so I assert the absence of "1001-1000001-1" as well as the presence of the new one. Second, an account number alone could match a stale list, so I also require the Kosovo-branches title and the picked account's balance, "3.200,50 USD". Together those show we are back on the form, not still on the selection screen.

The test should pin three things: the selection screen lists the bank's accounts for this customer, picking one returns to the transfer form, and the form reflects the picked account by number and balance while dropping the previous one. Each assertion passes driver.screen() as the message so a failure shows what was actually rendered. The figures come from the bank fixture, so if that data changes the test has to follow. KosovoBranchesTest, which now relies on the form's default sender, should be checked alongside this test.